The sticker editor decides what to do by comparing free-typed text tags. It checks which screen opened it (the image-chooser path versus the edit-pack path). It checks which list a download answered with, shapes or stickers. The grid adapter uses the same tags to pick which image folder to load from. These same words are spelled out again in other screens and tasks, and one of them is already misspelled. A typo in any copy makes the app quietly take the wrong branch. Each tag should be written once and shared, with the app behaving exactly as it does today.

Today MainActivity compares the incoming `call` value with "Choose_im" in two places. The first picks the bitmap, Choose_image.bitmap or edit_pack.bitmap_edit. The second picks the pack name. onListLoaded compares its third argument with "Shape" to choose between fetch_shapes and fetch_stickers. The two dialogs build SingleAlbumAdapter with "Stickers" or "Shape". Inside the adapter, `Shapes.equals("Shape")` decides whether Glide loads from the shapes folder or the stickers folder. Every one of these is a bare literal that has to match text typed somewhere else.

That is the real problem. The values are a contract between code that produces them and code that checks them, and nothing ties the two sides together. The sibling code shows how easily they drift. The banner task sends "Baneer", and only the matching misspelling in explore keeps it working. One slip in either place would send shapes into the sticker branch, or load the edit bitmap when the chooser bitmap was meant. It would fail silently with no compiler error.

My plan is to use named constants that the rest of the project is also moving to. For the calling-screen tag I use calling_activity.call_choose_im, and for the list and adapter tags URIS.Shape and URIS.Stickers. The task classes and explore use Call_in in the same way. I could instead switch to an enum or a boolean flag, since the adapter and onListLoaded really only tell two cases apart. But onListLoaded is a callback whose signature takes a String, and GetStickers and GetShapes pass that String through. Keeping Strings and naming them changes no interfaces and keeps the change small. I need to import URIS here. Whether calling_activity is already reachable from this file still needs a look.

The main edge case is that the constant values must be exactly the old strings. The value of `call` probably comes from an intent extra set by Choose_image or edit_pack. The "Shape" and "Stickers" tags in onListLoaded probably come from GetShapes and GetStickers. If any of those producers still sends a literal, or the constant's text differs even in case, every comparison falls through to the else branch. The app would then load the edit-pack bitmap and stickers where shapes were wanted. These comparisons are case-sensitive equals, unlike explore's equalsIgnoreCase, so they leave no slack. The calls are still written as `Shape.equals(...)` and `Shapes.equals(...)` on the incoming value, so a null tag would still throw. I am not changing that order in this pass.

Beyond this file, GetShapes and GetStickers should send the same URIS constants rather than literals. Whatever starts this activity should set `call` from calling_activity.call_choose_im, so that both ends refer to one definition. The CDN paths in the adapter stay as they are. Only the tag that chooses between them changes.

A test should check a few things. onListLoaded with URIS.Shape must reach fetch_shapes, and any other tag must reach fetch_stickers. A null list must still return early. The adapter built with URIS.Shape must request the shapes path, and URIS.Stickers the stickers path. A check that call_choose_im, URIS.Shape and URIS.Stickers still equal "Choose_im", "Shape" and "Stickers" would catch a silent mismatch with any producer I missed.